When the home rows setting is off, the home screen still shows one genre row, probably the animation/family one, while the other genre rows disappear. In kids mode that row also seems to duplicate the kids sections. It should appear only when wanted, to keep the home feed consistent.

In HomeScreen, genres.first and genres.third are passed only when showHomeRows is true, and an empty list otherwise. genres.second is passed unconditionally, right after isChild. So a non-child user who turns off home rows still gets that genre row. It probably feeds animationMovies in homeFeedContent, which renders "animation_family" whenever the list has at least 4 items. I plan to gate it with showHomeRows || isChild. It stays for children, probably because the kids content draws on it, and is empty otherwise when rows are disabled.

Keeping it for children would bring back the duplication. So homeFeedContent also needs to skip "animation_family" when showKidsSections is true. I still need to check how showKidsSections relates to isChild. Tests should cover three cases. With home rows off and not a child, no animation row appears. As a child, the list is still passed but the row is hidden when kids sections show. With home rows on, the row appears once the list has at least 4 items.